The photo widgets now map their flows with suspend mappers that take the collector and the incoming value as two ordinary parameters. The flow forwarder only accepts a raw three-argument function object, so these mappers cannot be handed to it directly. They should be accepted as they are, with the same latest-value behaviour the other widget mappers get.

Today FlowMapping offers mapping through mapLatest and transformation through transformLatest. The transform entry point takes a Function3 and casts it to a suspend FlowCollector-receiver lambda, which suits WidgetDataLoader. The new photo widget mappers implement suspend (FlowCollector<Any?>, Any?) -> Unit, so callers would have to cast them to Function3 and rely on the unchecked cast. I want a typed overload that passes the mapper straight to transformLatest. Kotlin treats a function type with an explicit first parameter as interchangeable with the matching receiver type, so no cast is needed there.

The catch is the JVM signature. A suspend two-argument function erases to Function3 with the continuation as its last parameter. That makes it clash with the existing transform(Flow, Function3). Rather than renaming the Kotlin function, which would make callers choose between two names, I keep the name and give this overload its own @JvmName, "transformCollecting". The existing Function3 overload and the WidgetDataLoader extension stay as they are, and I'm also updating the header comment. A test should feed a flow through a mapper via this overload and check that its emissions come through. It should also check that a new upstream value cancels the mapper's previous collection, which is the transformLatest behaviour.